The Robolectric tests that build MainActivity, such as the offline maps test, become unreliable when they run one after another in the same process: Compose's dispatcher state from an earlier test can leak into the next one. Each test should begin from a fresh, working Compose dispatcher so that the tests pass regardless of order.

OfflineMapsTest builds MainActivity with Robolectric.buildActivity(...).setup() in each test, and it has no per-test setup. The Compose UI underneath probably relies on a frame or coroutine dispatcher that outlives a single test inside the same Robolectric JVM. If an earlier test left that dispatcher stopped or drained, the next activity's composition may never settle. The semantics lookups these tests make through SemanticsActions and getOrNull would then come back empty. The fix is a shared helper, rearmComposeDispatcher, in the kr.dalrafen.trail package. PlacesTest and CoursesTest need it too, and CoursesTest imports it because it lives in a different package.

I want a @Before hook here rather than calling the helper inside each test. That way every current and future test in the class starts from the same state, and nobody has to remember the call. I declare it as an expression-bodied fun returning the helper's result. That is fine as long as the helper returns Unit, which still needs a check, because JUnit requires @Before methods to be void. The check I want is that the offline maps tests keep passing when run right after the other activity tests in the same JVM.